Items of type 1060 currently open the regular live detail screen, just like type 11 items. They should open the new live shopping screen instead, which lives in a separate package from the other screens. Without this, shoppable live streams show the wrong page.

In ActivityUtils the switch sends both 11 and 1060 to "DetailLiveActivity". The chosen short name is then always prefixed with ACTIVITIES before setClassName is called. Splitting 1060 into its own case is easy. The catch is that LiveShoppingActivity is in com.drabetro.cloud.live, so prefixing it with ACTIVITIES would build a class name that does not exist. I could add a second prefix constant or a separate branch just for this case. I think it's simpler to let the switch return a fully qualified name and only apply the prefix when the name has no dot. Short names like "DetailNewsItemActivity" keep their current behaviour, and the template-based default is unaffected.

The activity also has to be declared in the manifest, probably from another module, and that needs a check. A test should assert that type 1060 produces an intent component of com.drabetro.cloud.live.LiveShoppingActivity, that type 11 still resolves to ACTIVITIES plus DetailLiveActivity, and that the default path is unchanged.